The DataProvidersType interface and the other generated XMLBeans interfaces load their SchemaType by looking up the type system under the old schema-system name. The compiled schema now ships under a new name, so that lookup fails when the interface is first used. Every interface should point at the current type system so the types resolve again.

Right now DataProvidersType's static `type` field calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798". It then resolves the handle "dataproviderstypec70dtype". The compiled schema now lives under "sD0672D37F267D7996C8D8CFC1EABB66E", so the old name no longer matches it. Every Factory method and getter depends on `type`. The field comment notes that the resource name is used as it stands, so a bad name breaks the whole interface the first time it is used.

The fix is to swap in the new system name and leave the handle string alone. I assume the handle is unchanged under the new system. Each interface carries the name as its own literal, so I am editing it per file rather than refactoring to a shared constant. KeyFamilyType, DataflowType, SeriesType, HierarchyType and the rest get the same swap, and any generated interface I miss would still fail. A useful test touches each interface's `type` field and checks that it is not null and that it resolves under the new system.